Three of the connection-handling loops in PsmDevAssistant each carry an identical copy of the same small block. When no input is buffered, the block waits for the host's next byte, treats end of stream as the host having closed the connection, and pushes the byte back for the message reader. The copies could drift apart if one is edited and the others are not. I want one shared definition of this "wait for the host, end on close" behaviour used by all three loops, with the runtime behaviour exactly as it is today.

In each of the three loops, after handling any pending message, the code checks `is.available() == 0` on the `PushbackInputStream`. If nothing is waiting, it does a blocking `read()`. A negative result throws `EOFException`, which is how the host's disconnect ends the job. Otherwise the byte goes back with `unread(next)` so the next header parse sees it. Then the loop sleeps one millisecond. The three copies match byte for byte, including the comment, so this is pure duplication and not three slightly different behaviours.

I'll pull the block into a private static helper taking the `PushbackInputStream`. Each loop will call it at the same point, just before `Thread.sleep(1L)`. The helper has to declare `IOException`, because `available`, `read` and `unread` all throw it, so `java.io.IOException` needs importing. The enclosing loops already let `EOFException` and other I/O errors propagate to their existing handlers, so the exception flow doesn't change. `EOFException` is a subclass of `IOException`, so whatever currently catches it still does. I considered folding the `Thread.sleep` into the helper as well. I'm keeping it in the loops so the helper does exactly one thing and doesn't pick up `InterruptedException`. The comment moves into the helper's Javadoc.

Edge cases stay as they are. When bytes are already available the helper returns at once. When the single pushed-back byte is consumed it sits at the head of the buffer, which a pushback stream with the default one-byte buffer allows, since the helper unreads only directly after a successful read. A test should pin down three things. With buffered data, the helper leaves the stream untouched. With one byte arriving, that byte is still the next one read. With an empty, closed stream, it throws `EOFException`.